The parsing helpers and the recognition APIs use unclear parameter and local names: obj, def, cardValid, face and visont. Callers and maintainers can't tell what each argument means. The names should say what the values are, and behaviour and signatures should stay exactly the same.

ResultParser.parseInt and parseFloat take an Object and a fallback, called obj and def. They return the fallback when the object is null. When toString does not parse, they also return the fallback and print a stack trace. The names give no hint of that contract, so I rename them to value and defaultValue and update the doc comment to match. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The null check, the catch and the stack trace all stay as they are. I leave that odd-looking behaviour alone, because this is a naming cleanup only.

The same applies elsewhere. In BankCardApi, cardValid holds a return code where 0 means success, so retCode fits better and matches IdCardApi. IdCardApi's face is really the card side and is written into idCard.side. CardFrontApi's visont goes into the colorType slot, so naming it colorType lets me drop the comment that explained it. Existing tests should pass unchanged. A useful check is to pin parseInt("12") to 12 and parseInt("1.5") and null to the default.